The screen for setting a reminder talks to Realm through short, unclear names: a class `s`, calls like `n()`, `a(...)`, `d()`, and callback types such as `s.a_2.b_2`. Nobody can tell what these calls do without guessing. The same pattern runs through several other classes in the app. The screen should use Realm's normal, readable API everywhere it opens the database, runs the asynchronous reminder write, and looks up the program by id. Behaviour must stay exactly the same.

Today the screen gets the default Realm through `s.n()`. It starts the asynchronous write with an anonymous `s.a_2`, whose `execute(s realm)` calls `createReminder(programId, realm)`. It passes a success callback that calls `onCancel()` and an error callback that logs "Cannot create a reminder!". It also reloads `program` with a chain of `a(Program.class).a("id", programId).d()`. From the shapes and the context these are probably the default instance, `executeTransactionAsync` with `Transaction`/`OnSuccess`/`OnError`, and `where`/`equalTo`/`findFirst`. I map each one to that public name. I don't rename them locally or wrap them in a helper, because the other classes that change with this one use the same Realm names, and a wrapper would just add another layer to decode.

What must not move is the logic around the calls. The program id is still copied into a final local before the async transaction. The transaction body still writes through the realm it is handed. The screen still closes only on success, and on error it stays open and only logs. `createReminder` keeps its signature apart from the parameter type becoming `Realm`, so any caller or test that passes a realm has to switch to that type. I still need to check the other places that use `createReminder` or the `io.realm.s` import.

A test should pin down three things. `createReminder` given a realm stores a reminder for `programId` when the adapter has a selection, and writes nothing when the selection is null. The success path calls `onCancel()`, and the error path does not. The program lookup still returns the matching `Program` by id, or null when it is missing.